Several methods in the resource managers and the JSON parsing helper store a value in a local variable only to return it, cast it, or reassign it on the very next line. Static analysis flags these as redundant locals, and they make the code longer and harder to read. The goal is to remove these pointless temporaries so each value is returned or used directly. The methods must behave exactly as before: the same return values, casts, exceptions and class-name results.

In the VFS resource manager, the catalog-listing method builds a JSON string with JSONArray.fromObject into a local called jsonStr in both branches and then returns it. The jar-invocation path sets Object object from useJar and then casts it to a Document on the next line. The useJar helper keeps the result of JarLoad's invokeMethodOfClassInExtJarFile in a local before returning it. The jar-scanning loop computes classname1 with substring and then replaces "/" with "." into a second local. Related files have the same pattern: a returned xsdDocStr in WSResourceManager, and in parseJson a JSONObject set to null and then reassigned.

None of these is a functional bug. The temporaries just add noise and trigger inspection warnings. I will inline each one: return the expression directly, cast the useJar call inline, chain substring with replace, and declare jObject with its initializer. I am leaving the Document cast as it is, so a ClassCastException still appears in the same place if useJar returns something else. I am not refactoring beyond that, because the goal is a behaviour-preserving cleanup.

The main edge case is evaluation order. Each inlined expression ran right before its use, so nothing moves. Exceptions thrown by fromObject, invokeMethodOfClassInExtJarFile or substring still propagate through the same try blocks. Existing tests for listing functions from a jar, invoking a jar method, and extracting class names should still pass. A test that checks class names contain dots instead of slashes would pin the chained call down.